In the country-code list adapter, two names no longer match what they hold. The field `strLocation` has a "str" prefix, but it holds a `CountryBean` (the located country), not a string, and it does not follow the `m` prefix used by the other fields. In the state-change handling, a local variable is called `firstCompletelyVisibleItemPosition`, but it stores the result of `findFirstVisibleItemPosition()`, which counts partially visible items. Anyone reading this code is likely to misread what these values are. The names should describe what they actually hold, and behaviour must not change.

The adapter keeps the located country in a private `CountryBean` field named `strLocation`. `setLocation` sets this field. In `onBindViewHolder`, for a `LocationViewHolder`, it is checked for null, and if present it is used to fill `tv_country` and `tv_country_code` and to build an `AddressDictionaryBean` for the click callback. The "str" prefix suggests a String, which is wrong, and most other fields here use the `m` prefix (`mContext`, `mData`, `mLayoutManager`). Elsewhere, in the `stateChanged` branch, the code stores `mLayoutManager.findFirstVisibleItemPosition()` in a variable called `firstCompletelyVisibleItemPosition`. That name describes a different LinearLayoutManager query. A reader could think the header only refreshes when it is fully visible, but it actually refreshes as soon as position 0 is visible at all.

I rename the field to `mLocation` and the local to `firstVisibleItemPosition`. One alternative is to keep the variable name and switch the call to `findFirstCompletelyVisibleItemPosition()`. I reject that, because it would change when `notifyItemChanged(0)` fires and when `stateChanged` is cleared. A partially scrolled header would then stay stale. This task is about making the names match the behaviour, not changing it. The setter's public name and signature `setLocation(CountryBean)` stay as they are, so callers are not affected.

The field is private and the local is method-scoped, so the only references to update are inside this class: the assignment in `setLocation`, the null guard, the two `setText` calls, and the three setters on `finalData`. The location row's behaviour stays the same. When the location is null, the row keeps its layout defaults. Otherwise the row shows the name and "+" followed by the phone code, and the click reports the location's two-letter code rather than `mData.get(0)`. I should still check that nothing refers to the old field name reflectively, though that is unlikely for a private field.

No behavioural test is needed beyond confirming the build compiles. If there is an existing test for the location row, it should still pass. That test would check the displayed country name, the "+"-prefixed phone code, and the code-two value passed to the pick listener.